In the desktop transition menu, tapping a tile selects the transition and plays a preview of it. If a second tile is tapped while the first tile's preview is still playing, the desktop stops paging. Once every preview has ended, swiping across the desktop does nothing. Quick taps in this menu are normal use, so after any sequence of taps the workspace must come back to rest and page normally.

When a preview is cut short, ScrollAnimator.finish(duration) only calls settleTo(0.0f), and only if it is running. The settle brings the page back to rest. A preview that runs to its end, though, appears to finish through refreshEffect, probably by way of the pendingEnd hook that runs when the animation completes. finish never sets that hook, so an interrupted preview settles without refreshEffect ever being called. The workspace is probably left in a preview state that blocks paging. That matches the symptom: only a second tap during a running preview breaks the swipe.

I could call refreshEffect directly inside finish, but that would reset the effect before the settle is done and cut its motion short. Instead, I'll set pendingEnd in finish to a Runnable that calls refreshEffect before starting the settle. The interrupted case then ends the same way a full preview ends. I still need to check two things: whether an earlier pendingEnd could be overwritten with something other than refreshEffect, and whether other callers of finish depend on refreshEffect not running. In desktopMenuSelectsTogglesAndKeeps, I'll record the current page from ManagerRegistry.workspace, then draw for a while and wait until getScrollAnimator() stops running. Next I'll swipe horizontally from 900 to 200 and assert that the current page changes. The test's doc comment will also say that the tap plays the transition and that the desktop pages after quick taps. The test needs the ItemContainer import.